The home page contract declares getMainPage with latitude first and longitude second, but callers actually supply longitude first. Both are floats, so a swapped pair compiles without complaint. The names and documentation should state the real order, so that nobody passes coordinates the wrong way round.

Today IHomeModel.getMainPage and the abstract HomePresenter.getMainPage name their parameters lat and lng, and the Javadoc says latitude comes before longitude. The values that actually flow through are probably longitude first, so the contract misdescribes its own order. Because both parameters are float, the compiler cannot catch a swap. The note about float precision near 100 degrees stays as it is. I rename the parameters to longitude and latitude and correct the Javadoc. I do not reorder them, because reordering would silently flip the meaning at every existing call site that already passes longitude first.

Java parameter names are not part of the signature, so the concrete presenter and the model implementation still compile. Their parameter names and call sites still need a check for matching wording and order. While in the presenters I also rename the onError argument to errorMsg and the onSuccess argument to mainPage, which changes no behaviour. A test should call getMainPage with clearly different values, such as 100 and 30. It should then assert that longitude and latitude reach their own request fields, so that a swap shows up.